In the fans/attention list, the alphabetical letter headers are unreliable. Whether a row shows its letter header depends on which rows were bound before it, so scrolling back up or rebinding can hide a header that should be there. Tapping the follow button can also set the wrong state, because the decision is made from a value that may be out of date rather than from that row's own data. Headers should depend only on the row and the row before it, and follow changes should reflect the tapped item's current status.

Right now `initData` shows a letter header only when the row's letter differs from both `lastLetter` (the previous row's letter) and `justLetter`, a field that remembers the last header shown. RecyclerView binds rows in whatever order scrolling causes, so `justLetter` is stale whenever the user scrolls back. With letters A, A, B, scrolling down past B and back up to row 0 leaves `justLetter` at B. That case still works. But with A, B, A-group rows, or any rebind of the first row in a group after another header with the same letter was shown, the header disappears. The fix is to drop the `justLetter` comparison and key only on `letter` versus `lastLetter`, which is a pure function of position. I'll keep the field assignment for now, since the log line still reads it, and update the doc comments so they no longer describe bind-order dependence. A null letter still hides the header, and that behaviour stays.

In the follow callback, the branch reads `attentionType`. It probably holds whatever was captured when the click was set up, so after one toggle it no longer matches the entity. Reading `entities.get(tag).getAttentionStatus()` makes the 2→3 and 0→1 transitions use the item's current status. The icon and entity updates stay paired as before.

Tests should check that headers appear on rows 0 and 2 for A, A, B regardless of bind order, including a rebind of row 0 after row 2. They should also check that a status-2 entity becomes 3 and a status-0 entity becomes 1 on success.